In the exercise list, a row whose view is recycled for another exercise can wrongly report a checkbox change. Binding an unchecked exercise into a view that last showed a checked one fires the old row's check-changed callback. That callback uses the earlier position, so the app records a change the user never made, to the wrong exercise. Rebinding a row should report nothing. Only a real tap should report, and it should report the row currently shown.

ExerciseHolder.setData runs on every bind. It sets the name, then sets the CheckBox's isChecked from the exercise, then installs a fresh OnCheckedChangeListener that captures this bind's position. The listener from the previous bind is still attached when isChecked is assigned. If the new value differs, that stale listener fires with the old position and calls exerciseCheckBoxChanged. The fix is to clear the listener (set it to null) before assigning isChecked, then attach the new one. I could instead compare the values before setting, or guard with a "binding" flag. Clearing the listener is simpler and is the usual pattern, and the new listener still captures the current position as the KDoc promises. I'll extend that comment to say the last bind's listener is dropped first.

In the ExercisesJobTest test, I create an ExercisesAdapter with two items. The first is unchecked. The second, "b", is built without the flag, so it probably takes a default that differs from the first. I bind one holder to position 0 and then 1 and assert no callback fired. Then a performClick on cbExercise must report exactly position 1. The watch settings list probably has the same recycling pattern, so its test should check that rebinding a row changes no stored setting.